Several UI tests each build the media store over the source tree's UI packs with the same setup code, and most reach into MediaStore's private-looking "keys" field through reflection. That copied setup should live in one shared place, so every test loads the store the same way, once per VM.

Today AdCoreTest, like BuddyCoreTest, ChatLoopback, LoginUITest, MainToolTest and PopupCoreTest, uses reflection to read MediaStore's "keys". If it is null, the test calls createMediaStore with a fresh KeyBindings, "src/main/", the "aol" pack, null, and "tool.share". ChoiceUITest does the same thing by reading MediaStore.keys directly. Evidently it can, because it is in the uiutil package. That is the hint for the fix. I'll add a small uiutil helper, MediaFixture.load(), which does the null check and the creation without reflection. Every test then calls it.

The guard must stay. Tests share one VM, and the store is built once. In AdCoreTest the MediaStore import gets swapped for the helper. KeyBindings stays imported because Oscar.config still uses it, although MainToolTest, PopupCoreTest and ChoiceUITest drop that import. No new test is needed. The existing tests should still pass when run together and alone.